Two problems in DataReporter need fixing. First, the string of chosen sub-type names that gets reported ends with a stray comma whenever the last type in the list is not chosen (for example "A,B," rather than "A,B"), which gives downstream consumers inconsistent values. Second, the lazily created singleton is not reliably published across threads. The joined names should never carry a trailing comma, and getInstance should be correct under concurrent access.

The loop over subTypeInfos adds a comma after every chosen name except the one at the last list index. That is only right when the last element is itself chosen. If it isn't, the output keeps a dangling comma, and the method's own comment admits as much. I could rewrite the loop to put a separator before every name after the first. That is the cleaner idiom, but it means rethinking the existing branch. The smaller change is to drop one trailing comma after the loop when the builder is non-empty and ends with ','. An empty list, or no chosen types, still gives "". A single chosen type that isn't last gives just its name. I'll update the comment to describe the new result. A test should check "A,B" when C is unchosen, the empty-list case, and the case where all types are chosen.

getInstance uses double-checked creation, but instance is not volatile. Without that, another thread could see the reference before the object is fully built. Making the field volatile fixes this. The outer null check stays as it is, and the comment needs updating to match.